The voice settings data-binding class does not line up with the rest of the app or with the AndroidX data binding library. Its ID table reads view IDs from `R.ViewIds` rather than the generated `R.id`. Its overrides carry unclear short names such as `V0`, `Y0`, `a1`, `d1` and `j1`, which do not match the library's binding lifecycle. The class should use the standard resource IDs and the library's own method names and signatures. That way it compiles against the real base class, behaves like a normal binding, and stays consistent with the sibling settings bindings being brought in line.

Right now `VoiceSettingsBinding` fills a static `SparseIntArray` called `viewIds`. It maps 39 view IDs to slot indices 1 through 39. Every key is read from `R.ViewIds`, which is not the class Android generates for view IDs. The overrides below the table have unclear names. `V0` clears `dirtyFlags`. `Y0` reports whether `dirtyFlags` is non-zero. `a1` sets the flags to `0x1L` and calls `f1()`. `d1` returns false, and `j1` returns true. Their behaviour is clearly the data binding lifecycle: run bindings, check for pending work, invalidate everything, react to a field change, and set a variable. Only the names and signatures are off.

The root cause is that the class is written against a surface that does not match `androidx.databinding.ViewDataBinding`. The resource references point at `R.ViewIds` instead of `R.id`. The `@Override` methods do not correspond to the library's abstract and overridable members. The sibling bindings (`LanguageSettingsBinding`, `SpeechSettingsBinding`, `DialSettingBinding`) have the same problem and are being moved to `R.id`, `mapBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. This class has to follow, or the set stays inconsistent and will not build against the real library.

My approach is to keep every body exactly as it is and only align names and signatures. `V0` becomes `executeBindings`, `Y0` becomes `hasPendingBindings`, and `a1` becomes `invalidateAll`. The `f1()` call inside it becomes `requestRebind()`. `d1` becomes `onFieldChange`, with parameters reordered to `(int index, Object value, int id)` to match the library. `j1` becomes `setVariable(int, Object)`, widening the second parameter from `BaseViewModel` to `Object`. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in one class and would not fix the override mismatch, so a straight rename is cleaner. The ID table keeps every index unchanged; only the `R.ViewIds` prefix becomes `R.id`.

The parameter reorder in `onFieldChange` changes which argument is which. Since the body just returns false, nothing depends on the order today. Any future body must read the arguments by their new positions. The widened `setVariable` still returns true unconditionally, so its behaviour is the same. I notice that `SpeechSettingsBinding` keeps `BaseViewModel` in its `setVariable` signature. Whether that matches the base type it extends still needs a look, but that is outside this class. `invalidateAll` still sets `dirtyFlags` to `0x1L` before asking for a rebind, and `executeBindings` still only zeroes the flags and writes nothing to views.

Other parts of this class probably need the same treatment. That includes the constructor, which likely calls a short-named static helper that should become `ViewDataBinding.mapBindings`, and any `setTag` call that uses a `dataBinding` key under `R.ViewIds`. I will check the rest of the file and its base class, `SettingsLayoutBinding`, so every override and every resource reference resolves. Callers elsewhere that invoke the old short names directly will also need renaming.

A test should first pin down that the class compiles against the real library and inflates its layout without a cast failure. It should then check the lifecycle. Right after `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns true for any index and value, and `onFieldChange` returns false. A further check should confirm that each `R.id` key in `viewIds` maps to the same index as before, because the view fields are pulled from those slots.